The ad URL resolver is out of step with the rest of the app. It still reaches into use-case repositories for consents and the device IP, uses the old static session-retry entry point, and reads profile and model fields that no longer carry the right meaning. The GDPR fallback returns the app-info id instead of a consent string. Provider lookup uses the wrong collection. The TCF check and the ad flag use old names. The resolver should build against the current consent, catalog and session APIs and produce correct GDPR consent strings and ad-tag URLs.

Today `AdUrlResolver` takes a `GetUserConsents` and a `CatalogUseCase` from the old `app.usecase` package. It goes through their `repository` properties to call `getUserConsents` and `getMyIP`. In `getGdprConsent` it returns `model.gdprConsent` when `profile?.gdprAccepted` is true. On a `Result2.Failure` it returns `appInfo.id`, which is an identifier and not a consent string, so a failed consent call can put the wrong value into the ad tag. `findProviderValue` searches `profile.contentProviders` by `id`. `execute` calls `WasAbiSessionManager.withSessionRetry` with named arguments, gates the URL rewrite on `profile?.gdprRequired`, and sets `useAdTagParams` on the copied model.

The cause is that the surrounding APIs have moved. Consents now come from `ConsentApi` in `app.api2`. The IP lookup is the `CatalogUseCase` in `app.usecase3`, which is probably meant to be invoked through `run(Unit)` rather than by poking its repository. Other callers such as `UpdateRecordingProgressUseCase` are switching to the `params.vortex.withSessionRetry(params.dcsParams) { lambda() }` form, so this class should match. The profile and player-info models now expose `tcfEnabled`, `vodContext` entries with `contentProvider` and `name`, `appInfo.gdprConsent`, and `hasAds`. I adopt those names directly instead of adding adapters, because the resolver is the only consumer here and a shim would keep the wrong semantics alive.

One behavioural choice needs care. Whether the user accepted consents is now read from `WasABI.wamConfig.consentsAccepted`, next to where `houseHoldId` already comes from, instead of from the profile. The `profile` parameter stays, but it is only used for the failure fallback. Callers that pass a null profile still work. On a success the config flag decides first, and then `model.allPurposesEnabled`. On a failure a null `appInfo` or a null `gdprConsent` drops through to the function's existing fallback. `fetchIp` still returns an empty string on anything but success.

In `execute`, the rewrite condition is still null-safe. A null profile or an empty provider returns the session response unchanged, and only `url` and the ad flag change on the copy. The session call has to keep `lambda` as the same `VideoPlayerInfoLambda` instance and pass `dcsParams` through. I still need to check that the extension's return type matches what `resp.copy(model = ...)` expects, and that the DI wiring now supplies a `ConsentApi` and the new `CatalogUseCase`.

Tests should pin down the following:
- With `consentsAccepted` true, `getGdprConsent` returns the model's `gdprConsent`.
- On a failure, the result is `appInfo.gdprConsent` and never the app-info id.
- `findProviderValue` matches on `contentProvider` and returns the entry's `name`, or an empty string when nothing matches.
- The URL is rewritten and `hasAds` is set to true only when `tcfEnabled` is true and a provider name was found.
- In all other cases the response passes through untouched.
- `fetchIp` yields an empty string when the catalog call fails.